The field `tileRow` in the cursor movement code is misnamed. It holds `cursorCol + cursorOffset`, which is the board column under the cursor. Every board read uses it as the second, column index, next to `cursorRow2` as the row. Anyone reading `board[ cursorRow2 + 1 ][ tileRow ]` has to stop and work out which axis is which. The field should be named for what it holds, and the comments that mention it should match. The same fix should remove noise casts on those reads. Movement behaviour must stay exactly the same.

The movement handler recomputes one short at the top of each pass: `cursorCol + cursorOffset`. The comment above it already says this is the board column under the cursor, and that scrolling moves `cursorOffset` against `cursorCol` to keep it on the same cell. Yet the field is declared and used as `tileRow`. Each of the four direction branches reads `board[row][tileRow ...]`. Down and up vary the first index through `cursorRow2 ± 1`. Right and left vary the second index through `tileRow ± 1`. So the name says row and the indexing says column. That mismatch is the whole problem, and it invites someone to "fix" an index order that is actually correct.

I'm renaming the field to `tileCol` rather than swapping how it is used. The value, where it is computed, and its position as the column subscript are all already right. Only the label is wrong. I'll also update the comment in the downward branch. It explains that past the `levelData[1]` diagonal, with `robotState` 0, the offset grows so the looked-up column stays unchanged, and it should name `tileCol` too.

While I'm on these four reads, I'll drop the `( short )` cast in front of each `board[...][...]` access. `board` is `byte[][]`. The cast already compiled when assigning to `cellUnder`, so `cellUnder` is at least short, and a byte widens to it implicitly. The cast does nothing except make the lines harder to scan, and removing it changes no value. Sign extension from byte is the same either way.

The rename has to be consistent everywhere the field is touched. That means the declaration next to `cursorOffset`, the assignment at the top of the handler, and the four reads. Other copies of this class declare a `tileRow` field as well, and they need the same rename so the name means the same thing project-wide. Those copies also carry their own misleading names, such as `startX`/`startY` for what is really the cursor position, and the `tile*` arrays that actually hold draw-list entries. Those get matching treatment, but I'll keep this edit to the movement code. I still need to search for any remaining `tileRow` references before building.

There are no new edge cases, because no arithmetic changes. The `tileCol + 1` and `tileCol - 1` reads keep exactly the bounds they had. Downward steps still require `cursorRow2 < 8` and upward steps `cursorRow2 > 0`. The `cellUnder < 45`, `45..74` and `== 75` checks, the `decayTimer` top-up when the target is 2 or less, and the `levelData[1]`, `[2]`, `[3]` diagonal comparisons are all untouched. I should still confirm that the sideways branches never rely on a column guard placed somewhere else. The change neither adds nor removes one, so that stays as it was.

A test should pin down that movement is identical before and after. For each of the four directions, it places the cursor at a known `cursorCol` and `cursorOffset` with a known `board` and `decayTimer`. It then asserts which cell value is read into `cellUnder`, whether the step is taken, and how `cursorCol`, `cursorRow2`, `cursorOffset` and `decayTimer` end up. One case should scroll past the `levelData[1]` diagonal with `robotState` 0, to check that the column under the cursor is unchanged. Another should exercise a cell-75 sideways move at `decayTimer` 20, to confirm the row-first, column-second indexing is preserved.